The Koin logging adapter extends a logger base class and level type with unclear names (c_2, b_2) and overrides an opaque `d` method. It should be built on Koin's real `Logger` and `Level` API, so that the startup code can install it through the real container and it still writes to Android's log.

Right now KoinAndroidLogger extends c_2 with b_2.NONE and overrides d(msg, logLevel). It returns early when the inherited field `a` orders above logLevel. Otherwise it maps ordinal 0 to Log.d, 1 to Log.i and everything else to Log.e, all under the "[Koin]" tag. The startup code is moving to org.koin.core: it calls setupLogger on application.koin and uses Level.INFO. So the adapter has to subclass org.koin.core.logger.Logger and override log(level: Level, msg: String). Koin's parameter order is the reverse of the old one. The inherited threshold becomes this.level.

I'm keeping the ordinal-based mapping and the early-return comparison exactly as they are, so the filtering and routing behave the same. This assumes Level's ordinal order still puts DEBUG first and INFO second, which I should check against the Koin version in use. A test should pin that with the default NONE level nothing gets logged, and that with a lower threshold DEBUG goes to Log.d, INFO to Log.i and higher levels to Log.e, all tagged "[Koin]".